When the consent answer rules out ads, the splash screen gets stuck and never moves on. The app is also not set up in that case: the activity tracker, the foreground observer and the ad controller are never registered. Users who decline consent should still land on the language list or Home, with the app set up as usual.

In handleConsentUpdate, a form error is only logged, and loadAds is called only when consentInfo.canRequestAds() is true. loadAds is where setupApp and the move to the next screen happen, guarded by the started flag. So when consent rules out ads, nothing calls setupApp and nothing calls openNextScreen, and the splash sits there. The fix is an else branch that does setupApp and openNextScreen itself. I claim the started flag with getAndSet so this path cannot run twice, and so it cannot overlap with loadAds if the direct check and the consent callback both arrive. I prefer this to forcing the no-ads case through loadAds, because loadAds also loads an ad. The javadocs on started and on the Application class need to name this new path.

The test replaces ConsentManager.instance with a subclass whose canRequestAds returns false, and runs the splash while online on a first run. It checks that the next screen is LanguagesListActivity and that appLifecycleObserver is not null, which shows setupApp ran. It resets the instance in a finally block so other tests are not affected.